The manager conversation filter's mapper takes constructor parameters named `currentAgent` and `viewModelScope`. These names read oddly and tie the mapper to the view model that calls it. The parameters should get clearer, more general names, and existing call sites should keep building the filter the same way.

ManagerConversationFilterViewModel builds a ManagerConversationFilterMapper. It passes the signed-in manager, a ManagerDto assembled from userPrefs (id, name, avatar URL, last active role name), as `currentAgent`, and its own coroutine scope as `viewModelScope`. Both names describe the caller and not the mapper's job. The mapper only needs "the user looking at the filter" and "some scope to run its flows in". The mapper's parameters are being renamed to `me` and `scope`, so this call site has to use the new argument names. Otherwise it no longer compiles, since it passes arguments by name.

The values passed stay exactly the same: the same ManagerDto fields from userPrefs, the same viewModelScope, and the same showConversationsCount and unassignedConversationsCount. `content` still reads mapper.state. Any other place that constructs the mapper with named arguments, probably tests or other screens, needs the same rename, and I still need to find those call sites. A test should confirm that the filter state still marks the current manager correctly and shows the unassigned count as before. Behaviour should not change at all.